On the PDF task details screen, several things go wrong. After a file attachment finishes downloading, the button changes to "打开" but the file never opens. The loading dialog can stay on screen after some requests finish. When only one next node or one handler is offered, it is displayed but never actually used, so submitting proceeds without a selection. The screen should open downloaded files, clear the loading state, and keep auto-filled single choices.

In both attachment download callbacks, `complete(File)` sets the button to "打开" and calls `AndroidUtil.openFile(FileDownUtil.getFilePath(path))`, then throws the result away. That name strongly suggests it builds an Intent rather than launching one, which explains why nothing opens. I'll pass the result to `startActivity` in both places. I should check that `openFile` really returns an Intent. I should also check what happens when no app can handle the file type, since `startActivity` could then throw inside the callback.

For the loading dialog, one request's `onFinish` only calls `super.onFinish()`, and the handler-list request's `onSuc` never hides the dialog. I'll call `hideLoadingDialog()` in both. `onFinish` is the reliable place because it covers the failure path too. Adding the call in `onSuc` as well is harmless if hiding twice is a no-op, which I should confirm. Related screens have the same spinner-stuck issue on failure or empty results, so this is part of a broader sweep.

The selection bug is about state. When `mNodeBean.size() == 1`, the code writes the removal name into `mTv_jiedian` but never assigns `node`. When there is exactly one handler (`QR == 1`), it builds the display string but never stores `mPersonHandleBeans`. The picker paths presumably set these fields, so the single-option shortcut leaves them null or stale. I'll assign `node = mNodeBean.get(0)` and `mPersonHandleBeans = personHandleBeans` in those branches. A test should confirm that submitting with one node and one handler sends them without opening any picker, and that a finished download launches a viewer.